The chat audio expand float view does not build against the rest of the module. It pulls its colour and string resources through R$color and R$string imports, and it sizes the call animation with DensityUtils.dpToPx. Neither matches how the other views in the codebase reference resources or convert dp to pixels. The floating call bubble should compile and behave as before: a 36 dp centred animation, bold 16 sp time text in the Base colour, and the "calling…" label while inviting or receiving. That keeps the in-call float view working.

ChatAudioExpandFloatView builds its layout in code. It creates a LottieAnimationView sized to 36 dp and centred in its parent, plus a bold 16 sp AppCompatTextView coloured with the Base colour. While CallController reports inviting or receiving, it shows the video_call_text12 string followed by "...". Both resource lookups go through classes imported as R$color and R$string from the appmessage package, which is an unusual form. Sibling views such as MultiToyLinkView and ChatAudioMultiToyLinkView use R.color.Primary through a plain R import, so this file should follow that pattern.

The dp conversion has the same problem. Every other view I am touching that converts dp, including WaveView, BzzTopFloatView, MultiToyLinkView, the customer service adapter and WebScanActivity, now calls DensityUtils.dp2px with a context and a size, a float in most and an int in MultiToyLinkView. If this file keeps dpToPx, it probably stops resolving once those callers agree on dp2px. I will switch the 36 dp size to dp2px and check that dp2px still returns an int, because the result goes straight into RelativeLayout.LayoutParams. I could add a local conversion helper or keep a dpToPx alias, but that would leave two spellings of the same conversion in the project, so I am aligning on the one the rest of the code uses.

For resources I will import com.cylalia.buzzee.appmessage.R and refer to R.color.Base and R.string.video_call_text12. I need to confirm that both ids exist in the appmessage module's resources and that nothing else in this file still needs the nested-class imports. Visible behaviour should stay the same: the same colour, the same text and the same 36 dp square. A test should confirm that the view inflates, that tvTime uses the Base colour, that the Lottie view measures 36 dp at the device density, and that the "...”-suffixed call text appears while a call is inviting or receiving.